The reservation screen and its helpers use names that mislead anyone reading them. The request code used to open the photo picker is named as if it were a result code. The field that holds the patient's birth date is named as if it were an age index. Several helper parameters use vague or wrong names, such as a status treated as a "type" or a type label called "tmp". There are also stray extra parentheses. Nothing is broken for users, but each of these invites mistakes when the photo-return or birthday logic is touched. The names should say what the values actually are, with behaviour left exactly as it is.

In the reservation activity, `RESULT_SUCCESS` is a public static int equal to 1. `SelectPhotoAdapter` passes it to `startActivityForResult` when it opens `PhotoPickerActivity`. `onActivityResult` then checks `resultCode == RESULT_OK && requestCode == RESULT_SUCCESS`. So the constant is a request code, but its name reads like a result code, right beside the real result check against `RESULT_OK`. The Javadoc on `SELECT_TIME` (1000) already has to explain that it must differ from this constant. That tells me readers trip over it.

The second misnomer is `patient_age_position`. It is a `Date`. It is set in the birthday picker's `onTimeSelect` and used to seed `pvTime.setTime` when the picker is reopened. It is not an age and not a position, so I'll call it `patient_birthday`. `treatment_time_position` has the same "position" suffix, but I'm leaving it alone this time. That keeps the scope to the two names that are plainly wrong.

I'm choosing `REQUEST_PHOTOS` for the constant. The value stays 1, so the request code the picker returns with doesn't change and the `onActivityResult` branch still matches. I considered also making it `final` or moving it next to `SELECT_TIME`. That would widen the change beyond naming, so I'm keeping its declaration form as it is. The `SELECT_TIME` comment has to name the new constant, and so does the comment in `SelectPhotoAdapter` about where the result returns. The adapter's call site has to switch to `ReserveDoctorActivity.REQUEST_PHOTOS`, or it won't compile. Because the constant is public, any other reference across the project also breaks on rename. I need to search the whole project for `RESULT_SUCCESS`, not just these two classes.

While I'm in these files, I'll do the small clarity fixes that sit next to this code. I'll drop the redundant parentheses around `resq.getStatus()`, `resq.getType()` and `new Gson()`. In `ReserveUtils`, `getReserveStatusName` takes a parameter called `type` even though callers pass a status, so it becomes `status`. The mapping stays as it is: 1 to 7 in order, anything else falls back to the first entry. `getStringTime` and `getformatTime` can return the formatted string directly instead of going through a temporary. In `OrderAdaper`, `tmp` becomes `typeName`. `getTime`'s `date` becomes `seconds`, which also makes the old "date is in seconds" comment unnecessary. `getString`'s `m` becomes `value`, `showToast`'s `intro` becomes `message`, and the dialog listener's `intro` parameter gets a clearer name. I'll also drop the stray parentheses in the holder setters. None of these renames are public API except through the constant, so they only affect their own bodies.

Edge cases are mostly about making sure nothing semantic moves. `getTime` still multiplies by 1000L before building the `Date`, so seconds-to-milliseconds is unchanged. `getTypeById` still defaults to "面诊" for unknown ids. The birthday picker still falls back to `new Date()` when nothing has been picked yet. The money display still divides a float by 100. I must not accidentally touch any of these while renaming.

A test should pin down behaviour, not names. Choosing photos from the picker must still replace the `photos` list and reset the adapter through the request-code branch. A result with a different request code, including `SELECT_TIME`, must not take that branch. Reopening the birthday picker must show the previously chosen date. `getReserveStatusName` should still return the expected text for 1 through 7 and for an out-of-range value. `getTime(86400)` should still format to the same day it did before under the same default time zone.